Directory rows whose first file is missing sometimes look wrong after scrolling. A recycled row can keep a loading spinner from its previous item or show no default icon at all. An empty album row should always show the error and empty placeholders with the icon for its own media type.

When getFirstImage returns an empty path, onBindViewHolder hides ivFirstImg and shows ivFirstError and ivEmpty. The following actionType == IMAGE branch hides the other media type's default icon. The branch never sets llProgress, and it never makes this type's default icon visible. Rows are recycled, so a holder that last showed a loading spinner, or had its default icons hidden (probably by the non-empty path), brings that state into an empty-path bind.

I want this branch to set every view it depends on. I'll hide llProgress and set both ivDefaultImage and ivDefaultVideo visible before the existing type check. That check then hides the other type's icon, so I keep its current behaviour and only update the comment. Setting both icons visible first avoids adding a second type branch. A test should bind a holder after a non-empty bind and then with an empty path, for both IMAGE and the video type. It should check that the spinner is gone and that exactly this type's icon is visible.